Putting a value into a QR-code field of a form fails: the code scanned or sent for the field, such as a badge code, does not appear in it. Setting a String on a QR-code field should show that text in the field's code display.

Today FQrCode.setValue looks up the field's action view with view.getActionView(EditText.class), casts it to EditText and calls setText. The field's code display is probably a plain, non-editable TextView, not an EditText. If so, that look-up finds nothing and the value is lost, or setText fails on null. I'll look the view up by TextView.class instead and set the text on that. An EditText is a TextView, so this still works if some layout uses an editable view. I still need to check how getActionView matches classes. If it can hit the field's label TextView before the code view, I'd be writing into the label.

Values other than String are still ignored, and the rule about calling this only after getView stays, so I'll reword the Javadoc to say "text view". A test should open a form that has a QR-code field ("Badge code" looks like one), set a String value, for example through whatever feeds SETVALUEFIELDS, and check that exactly that text appears in the field's view and not in its label.